The field names VerifyInPersonFragment uses for its injected dependencies are vague and do not say what each one is for, such as the injector map, the several view-model factories, and the alert repository. The fragment is taking clearer names. This injector must fill the same dependencies under those names so that it still builds and wires the fragment fully.

Right now this injector casts the instance to VerifyInPersonFragment. It assigns module.getInjectorMap() to injectorMap. It fills baseFactory, factory and viewModelFactory, each from its own viewModelFactoryProvider.get() call, and puts createAlertRepository() into alertRepository. The other assignments are sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. Because the fragment's fields are being renamed, the targets here have to move with them. The injector map becomes androidInjector, the first factory becomes inPersonViewModelFactory, alertRepository becomes alertSource, and factory becomes verifyViewModelFactory. viewModelFactory and the remaining assignments keep their names and sources. I am only retargeting fields. I am not merging the separate get() calls, since whether the factories share one object depends on the provider. The comment that still mentions baseFactory probably needs a look.

The sibling injectors for this fragment map their values onto the new names in different ways. Each one has to be checked against the fragment's real field declarations and not copied from this file. A test should inject a VerifyInPersonFragment and assert that androidInjector, inPersonViewModelFactory, verifyViewModelFactory, viewModelFactory and alertSource are all non-null. It should also confirm that a different fragment type still fails at the cast.